The guest account-creation task is built around a `UserSession` host. The other Cat API tasks are moving to take the app's view/host type instead. This task's constructor should accept that same host so all tasks are built the same way and callers can pass one object everywhere.

Right now `CatGuestSubmitCreateAccountTask` imports `common.UserSession` and takes it as `host`. It passes `host` to `super(host)` in `CatApiTask`, then sets the callback and keeps the `CatGuestUserModel`. The sibling tasks are switching their host parameter to `CoreLinkView` from `o`, so this one has to follow. Left alone, it either stops compiling against the base class or becomes the one task that still wants a session object. I could add a second constructor that accepts either type. I'd rather not: that keeps `UserSession` alive here with no reason.

I only change the import and the parameter type. The callback, the model field and the request building stay as they are. Every call site that builds this task needs a look, to make sure it passes a `CoreLinkView` now. The base-class constructor also needs checking, to confirm it accepts that type. A test should build the task with a `CoreLinkView` host and a guest model. It should then check that the raw response string still reaches the callback unchanged.